The sales list adapter depends on an empty-state listener type nested in the receipt list adapter, and that type has been replaced. The listener interface now has a different name and a different callback method. The adapter still needs to tell its host screen when the filtered sales list becomes empty or non-empty, so the empty-state view keeps working.

Today SalesListAdapter holds a ReceiptListAdapter.EmptyStateListener and receives it through its constructor. After its filter runs and calls notifyDataSetChanged, it calls setEmptyState with true when displayedEntities has size zero and false otherwise. The receipt adapter's listener is now ReceiptEmptyStateListener in app.adapters, and its callback is onEmptyStateChanged. So the field type, the constructor parameter and both call sites have to follow the new contract, or this class will not compile.

I will use the fully qualified app.adapters.ReceiptListAdapter.ReceiptEmptyStateListener rather than an import, because a simple name could probably clash with another ReceiptListAdapter. The empty check itself does not change: zero items means true, anything else means false. Whoever builds this adapter must now pass an object of the new listener type, so those callers still need a look. A test should filter the list down to zero items and confirm onEmptyStateChanged(true) is called, then confirm false once items return.